In the list preference view, the field that holds the dialog's option adapter is called `dialogListener`, but it is an `OptionAdapter` passed to `setAdapter`, not a listener. The misleading name makes the class harder to read and maintain. It should be named for what it is.

In `PrefListItemView`, the field `dialogListener` is typed `OptionAdapter`. The dialog-creation branch assigns a new `OptionAdapter` to it and hands it to `listDialog.setAdapter`. Nothing in these lines uses it as a listener. The class itself implements `View.OnClickListener`, so a field named "listener" suggests it might be a second click handler, which it is not. I rename the field to `adapter` so that it matches its type and its one visible use. I leave the `OptionAdapter` class and the dialog setup unchanged, so behaviour stays the same.

The field is private, so the rename only touches this class. I still need to search the rest of the file for any remaining references to `dialogListener`, for example inside `OptionAdapter` or any data-refresh code, and update them so the file compiles. No behaviour changes, so no new test is needed. Existing behaviour around opening the dialog and listing options should still hold.